The view binding classes in app.layout look up their child views through a project-local helper, util.ViewFinder, instead of the standard androidx.viewbinding API. Move them onto the standard library lookup so the bindings depend on the supported AndroidX API rather than a private utility.

Right now CircleAvatarBinding.bind calls ViewFinder.findChildViewById(view, R.id.avatar_image). It throws a NullPointerException naming the resource when the lookup returns null. AvatarPairBinding, RecyclerListBinding, StoryHeaderBinding, ImageOverlayBinding and probably more follow the same pattern. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape: a generic return from a root view and an id. So I can switch the import and the call without touching the surrounding null checks or the error text. I prefer this to keeping or extending ViewFinder because the library version is maintained upstream, and it leaves the local helper with fewer callers.

The thing to confirm is that ViewFinder's search semantics match ViewBindings. That covers whether it searches only direct children or the whole subtree, and whether it treats the root itself as a candidate. Otherwise lookups could start failing. Once every binding is converted, I should check whether ViewFinder has any remaining users. A test should bind a sample layout and assert each required view resolves, and that a missing id still throws with the resource name.